The Bluetooth state change receiver in the BLE API package no longer lines up with the current com.guard.runtime library. It still calls the old single-key accessor on ReflectionCache and the old decoding entry point on ByteMixer, while the rest of the project has moved to the library's current names. It needs to build against the library as it is now, with the receiver, its constructor and its Bluetooth callbacks behaving exactly as before. Its runtime-library imports should also be grouped the same way as in the sibling classes being updated alongside it.

Right now OrigoBluetoothStateChangeReceiver fetches cached reflective handles through ReflectionCache.get with an int key. It uses the keys 86474412, 77458398 and 2090716693. When the call returns null, it falls back to a multi-argument resolution path. It also turns a char array into text through the static ByteMixer.decode, passing a key derived from cipherKey XORed with 0x31bb2edd57b8d1e1L. The constructor and every callback follow the same pattern. They read a state field, advance a long stored in it by a fixed amount such as 4915L, 5030L or 4998L, and write it back through a second lookup of the same key.

The problem is naming, not logic. The runtime library's single-key accessor is now lookup(int), and CryptoUtil already calls ReflectionCache.lookup(77458398) that way. The decoding routine is now ByteMixer.mix with the same three arguments. The sibling classes being updated with this one show the same mapping. In MelEventTrackException, cached becomes lookup. In OrigoEndpointOptionFlags, get becomes lookup. Every decode call becomes mix. This file has to follow or it stops compiling.

I'll do a mechanical rename at each call site and nothing more. The argument lists stay as they are: the int keys, the XOR constant, and the source and variant arguments. The null checks and the fallback branches also stay. I considered wrapping the accessor in a small local helper so a future rename touches one place. I'm not doing that because the call sites are deliberately repeated inline, and none of the sibling classes do it. Pulling this one class into a different shape would make it the odd one out. Some expressions, like int ignored = 2 % 2 and the ((Object) null).hashCode() branches, have an unclear purpose. I'm leaving them exactly as they are, because changing them isn't part of this task and could change control flow.

The fallback branches need their own check. In the other files the multi-argument form has moved to resolve: load and the multi-argument lookup both became resolve. I still need to look at every fallback call in this class. Any that use an old name, including the 77458398 and 2090716693 method lookups, have to move to resolve. Any already on the current name stay put. If I miss one, it will only show up as a compile error, or as a failure on the path where the cache is empty. That path rarely runs, so I want to catch it now.

I'm also moving the three com.guard.runtime imports to the top of the import block, ahead of the android imports. The sibling classes use that grouping, and it keeps import ordering from showing up as noise in later changes. One thing to confirm is that no old com.protection.runtime import is still left in this file, the way one was in MelEventTrackException. Since other files change too, I should search the project for remaining uses of get, cached, load and decode on these classes, so nothing is left on the old API.

For testing, the main check is that the module compiles against the current runtime library. Beyond that, a test should construct the receiver with a listener and a Context, then invoke onBluetoothEnabled and the other callbacks. It should assert that none of them throws a reflective exception, such as NoSuchMethodException or InvocationTargetException. It should also cover the fallback branches by running once with a cold cache, so the multi-argument path is exercised and not just the cached one.